In the AdIntegrate setup code, the layout params object for the rectangle ad container is called `lp2`. It sits next to `lp` for the banner, and the name doesn't say which container it belongs to, so the code is harder to read and edit. The aim is clearer naming with no change in behaviour.

The setup code builds two RelativeLayout.LayoutParams objects. `lp` is centered in the parent and is applied to `bannerLayout`. The second, `lp2`, is WRAP_CONTENT in both dimensions, is centered in the parent, and goes to `rectLayout`. The name `lp2` only tells you it came second. You have to follow it down to the setLayoutParams call to learn it belongs to the rectangle layout, and it is easy to mix the two up when changing one of them.

I'll rename `lp2` to `rectLp` everywhere it's used in this method: the declaration, the addRule call and the setLayoutParams call on `rectLayout`. I thought about also renaming `lp` to something like `bannerLp` for symmetry. I'm keeping this change to the rect params so it stays small. The variable is local, so nothing outside the method is affected, and no behaviour changes. No new test is needed; the project only has to compile, and both layouts should still center as before.